Settings changes made shortly after a previous apply are silently lost. If someone changes a setting within a few seconds of the last apply, nothing happens until some later, unrelated apply comes through. Turning off "read notifications" also leaves the notification listener running. On devices below Android 13, the service assumes it has microphone permission even when it does not. The service should always end up applying the latest settings. It should tear down features the user disables. It should report the real microphone permission state on every Android version.

Right now `applySettings` is synchronized and has a reentry flag and a cooldown, `APPLY_SETTINGS_COOLDOWN`, described as 5000 ms. Any call inside the cooldown window is logged as "skipping" and returns. A change made at t=3000 after an apply at t=0 just disappears, and it only takes effect if some later call happens to arrive after the window. The intent was to throttle bursts, not to drop the final state. So I want trailing-edge behaviour: when a call lands inside the cooldown, schedule one deferred run for when the window ends. I add an `applySettingsPending` flag so a burst of calls produces at most one scheduled run. I post it on the main looper with delay `APPLY_SETTINGS_COOLDOWN - (currentTime - lastApplySettingsTime)`.

When the deferred run fires, it clears the pending flag under the service's monitor, matching the synchronized method. It calls `applySettings` only if `instance` is still this service, so a destroyed service doesn't reconfigure itself. The deferred call might itself land a hair early if clocks drift. In that case it simply defers again, which is acceptable. I'm relying on the reentry flag check that precedes the cooldown check. A call during an in-progress apply is still rejected there, and I leave that unchanged. A plain Handler is used rather than a scheduler so there is no extra thread, and main-looper timing is fine here.

In the body, `startNotificationService()` runs only when `getReadNotifications()` is true, and nothing stops the service when it's false. I add the `else stopNotificationService()`. I should check that stopping an already-stopped service is harmless.

`hasMicrophonePermission` returns true unconditionally below TIRAMISU. RECORD_AUDIO is a runtime permission since API 23, so I just call `checkSelfPermission` always. `checkNetworkState` mutates the shared `lastConnected`/`lastWifi`/`lastMobile`/`lastVPN` fields and is probably reached from connectivity callbacks on other threads, so I make it synchronized.

Tests should pin down several things. Two calls 3000 ms apart yield exactly two applies, the second at about 5000 ms. Many calls in the window yield one deferred apply. Disabling notifications stops the listener. The microphone check reflects a denied permission on an old API level.